EpocHomeActivity no longer fits the refactored base classes and listener contract it sits on. Its base activity has moved to a new package, and the base now offers a differently named call for inflating the content layout. The news listener callback now passes a nullable source string. Update the home activity so it compiles and behaves as before against those shared APIs, keeping the home screen's layout, news navigation and status bar tinting unchanged.

Today EpocHomeActivity extends the BaseActivity from the docalert.common.base package, calls setLayout to inflate R.layout.epoc_home_activity, and overrides onNewsAction with a non-null from parameter. The shared code has been reorganised: BaseActivity probably now lives under notification.ui.base.activity and exposes setContentLayout, and NewsListener probably declares the source as String?. A Kotlin override whose parameter nullability does not match the interface will not compile, so the signature has to widen. Inside, from only goes to intent.putExtra("source", from), which takes a nullable String, so NewsBriefActivity may now get a null "source" extra. That receiver's handling of a missing source still needs a look. The news null check stays as it is.

I also rename updateStatusBarColor to applyStatusBarColor. Its body is unchanged: it still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. The rename may clash with, or align to, a name in the new base class. I need to look for callers outside this class, probably the tab fragments or the new HomeViewModel wiring, and update them. I prefer following the new base API over adding compatibility shims in the base, because shims would leave two names for the same behaviour. A test should confirm that the home layout inflates, that a news action with a null source still launches NewsBriefActivity, and that the status bar colour is applied.